The blacksmith and trader tests still drive their screens by sending packets straight to the server or by building state by hand. They should click the real widgets the way a player does. That needs the existing screen-test helpers for finding a button by its label and clicking it to be usable from test classes in other packages.

ScreensTest already has helpers for this. `button(label)` finds the first widget on the open screen whose message matches the label. `click(AbstractWidget)` clicks the centre of that widget, and `click(x, y)` sends a "click x y" command through `run`. The class and these methods are package-private, though, so the tests in the menu and entity packages cannot import them statically. I'll make the class public, along with `button` and both `click` overloads. `widgets` can stay package-private because the other tests only need to find a button and click it. Copying the helpers into each test would duplicate code that already works.

The blacksmith test needs its own coordinate scaling, because its panel is drawn scaled. So it will call `click(int, int)` with adjusted values, and that overload has to be public as well. The trader test also uses `button` to find EditBoxes by their placeholder text. That works because the helper matches on any AbstractWidget's message.